The contact statistics model and its sibling models, such as contacts, contact accounts, contact details, agent and time-zone lists, and validation rules, mark their JSON fields with an unclearly named annotation, `c_2`, from the `qd` package. JSON field mapping should come from Gson's standard `SerializedName` annotation. Then deserialization of these models depends on a well-known, documented library type rather than an opaque one, and the models are easier to read and maintain.

Right now ZDContactStatistics imports `qd.c_2` and puts `@c_2("...")` on every property: firstResponseTime, openTickets, responseTime, spamTickets, totalTickets, customerHappiness, channelWiseCount, closedTickets, resolutionTime, escalatedTickets, onholdTickets and overdueTickets. It is unclear what `c_2` is. The JSON key each one carries matches the property name, so the annotation probably serves the same role as Gson's field-naming hook. I'll switch the import to `com.google.gson.annotations.SerializedName` and re-annotate each field with the same string. That keeps the JSON keys identical, and the string defaults of "0" and the nullable customerHappiness and channelWiseCount stay as they are. I'm not renaming keys or relying on Gson's default field naming. Keeping explicit names means a later property rename can't silently break parsing.

This can't stop at one file. ZDContact, ZDContactAccounts, ZDContactDetail, ZDAgentList, ZDTimeZones, ZDActions and ZDValidationRulesList all use the same annotation, so they get the same swap. I still need to search the rest of the project for any leftover `qd.c_2` references. I also need to confirm that Gson is a declared dependency and that no shrinker rule keys off the old annotation. A test should take sample JSON for contact statistics and parse it with Gson. It should check that every field fills from its key, and that missing keys keep the "0" default.